Several classes in the face-merge screens take constructor parameters they never use. Some take an integer id or flags, others a nullable Continuation, and callers pass placeholder values such as 0, 1, 18, 28 or null. This noise makes the constructors misleading and invites people to think those values mean something. The unused parameters should go, and every caller should be updated, with behaviour left unchanged.

In this file, FaceAnyViewModelFactory takes an `id: Int` that it never reads. Its invoke only builds a FaceAnyViewModel and cancels the view model's scope when the activity's lifecycle job completes. FaceMergeTask and FaceAnyStateObserver each take a `completion: Continuation<*>?` that is not stored or used, and the activity passes null. These parameters have no effect, and they are the only reason `kotlin.coroutines.Continuation` is imported here. The fix is to drop them from the signatures and delete the import. Keeping them and documenting them as ignored would leave the call sites full of meaningless literals, so I won't do that.

Every constructor call has to change in step, because Kotlin gives no default here and the Java callers would stop compiling. In FaceAnyActivity that covers the factory in the `viewModel` lazy, the FaceMergeTask launch and the FaceAnyStateObserver launch. The same cleanup applies to the sibling classes elsewhere: the FaceOff observers, MergeResponseCallback, CompressFilter, CompressCallback, the palette callbacks, MergedImageTarget, and the scroll helpers' `flags`. Their callers in the files not yet updated still need a check. No behaviour should change. A test should confirm that the view model's scope is still cancelled when the activity's lifecycle job ends, and that a merge still posts either its result or its error message into uiState.